The battery state screen crashes while it is being set up if the design capacity could not be read earlier and `SharedState.sharedAmount` is still null. The estimated current capacity should then display "nullmAh", as the design capacity already does, so the screen opens instead of failing.

In the `BatteryStateFragmentViewModel` setup, `designCapacity` interpolates `SharedState.sharedAmount` directly into the string. If reflection failed and the value is null, it quietly shows "nullmAh". `currentCapacity`, on the other hand, force-unwraps `sharedAmount` with `!!` before multiplying by 0.883. So the same null that the line above tolerates throws here and takes the whole view model down. The fix is to replace the force-unwrap with a safe call, `sharedAmount?.times(0.883)`. A null then interpolates as "null" and the field reads "nullmAh", matching `designCapacity`. I'm not adding a different placeholder or hiding the field, because that would make the two fields behave differently and likely touch the layout.

For a non-null value the output is unchanged: 4000.0 still gives "3532.0mAh". I'll update the comment to describe the null case. A test should cover both cases: a null `sharedAmount` should build the view model without throwing and give "nullmAh", and 4000.0 should give "3532.0mAh".